TimeslotDetailsActions and its sibling action classes implement an unclear function interface, bz.a_2, and return an unclear unit value, my.c0_2.a. Kotlin callers and tooling expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The actions should expose the standard no-argument function type and return the standard Unit value, so they interoperate cleanly with Kotlin code. Behaviour must stay exactly the same.

TimeslotDetailsActions switches on variant. Variant 0 opens the item when it is non-null. Variant 1 reads the content id and may launch a q0_2 coroutine with tag 21. Any other value works from uiState and may launch a q0_2 coroutine with tag 20. Every branch then returns my.c0_2.a, and the class implements bz.a_2. Those names are unclear. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE: ToggleAction, ClearAndInvokeAction, VodClickAction, PlayerAction and LaunchThenCallback make the same switch, and ActionCallback and DelayedCallback also move their bz.c_2 fields to Function1. If this class kept bz.a_2, anything that now expects a Function0 could not accept it. So I swap the interface and the three return values and leave the branch logic alone.

I deliberately keep the switch, the null checks and the nz.z_2.y launches untouched, so that the type swap is the whole change. The comment in the class names no unit value, so it needs no edit. I still need to look at callers that pass or cast this action as bz.a_2, and at any code that compares the result against my.c0_2.a. A test should check that each variant's invoke returns kotlin.Unit.INSTANCE, that variant 0 with a null item does nothing, and that an instance can be used where a Function0 is expected.